The follower and following endpoints for a user are hard to read and maintain. They are declared with opaque annotation names such as f_2, s_2 and y_2 from an unclear nt package, so nobody can tell at a glance which is the GET, which fills a path segment, and which takes a full URL. The other API interfaces are being brought onto the standard Retrofit annotations. This one should match, keeping every endpoint's path, parameters and paginated behaviour exactly as they are now.

UserFollowListApi declares five paginated calls. getFollowers and getFollowing take a username. searchFollowers and searchFollowing take a username and a keyword, both filling segments of templates like "user/search/{username}/{keyword}/followers/". getPageByUrl has no template and takes the whole target from its argument. The request and parameter annotations all come from the nt package under names like f_2, s_2 and y_2. Judging from their usage, f_2 marks a GET with an optional path, s_2 binds a named path segment, and y_2 supplies the full URL. The names say none of this, and the sibling interfaces (FollowApi, IxdenexFeedApi, DownloadService, and the ones using http.GetRequest and friends) are moving to retrofit2.http at the same time.

The fix is a straight swap. f_2 becomes GET, s_2 becomes Path, and y_2 becomes Url. The imports change to match. Path strings, parameter names, nullability, return types and the @PaginatedEndpoint marker from api.client stay exactly as they are. I considered keeping the nt annotations and adding aliases or comments instead. That would leave this file as the one inconsistent interface, and it would still depend on a package whose purpose is unclear. So I prefer the real Retrofit types.

The edge cases come from Retrofit's own validation. getPageByUrl must keep a bare @GET paired with @Url, because a relative path combined with @Url fails. Every {username} and {keyword} placeholder needs a matching @Path, or service creation throws. Whatever reads @PaginatedEndpoint probably still works, but I should check that it doesn't depend on the nt annotations. A test should build the service through Retrofit and check each resolved request. Those checks are the GET method, substituted path segments (including keyword encoding), and the full-URL passthrough for getPageByUrl.